The code that sets up the privacy-policy dialog in the base-mode activity works, but it is hard to read. It casts the dialog to a type it probably already has. It sets the link highlight to a bare 0. It copies the policy string through two throwaway variables, and it keeps a comment that gives positions for an example that doesn't exist. I want this tidied so the three policy links are easy to follow. Nothing should change for the user: the dialog shows the same way, each 《…》 title still opens its own document, and tapping a link still shows no coloured highlight.

Today `showPolicyDialog` inflates the policy layout, builds the dialog with `CommonDialog.newInstance`, and calls `showSafe` through `(dialogFragment as? CommonDialog)?`. `setupPolicyLinks` sets `tv.highlightColor = 0`. It then assigns the policy string to `long`, copies it to `format`, and wraps it in a `SpannableString` called `style`. After that it attaches three `ClickableSpanLink`s, one for each 《…》 title, finding the first title with `indexOf` from 0 and the other two from a moving `begin`. Finally it sets the text and `LinkMovementMethod`.

Nothing here is broken. The noise just hides what the method is for. The safe cast is probably redundant, because `newInstance` most likely already returns a `CommonDialog`. Before I drop the cast I need to check its declared return type, since a wider type would stop the direct `showSafe` call from compiling. A highlight colour of 0 is the same value as `Color.TRANSPARENT`. Naming the constant says what is meant without leaning on the comment, and it needs the `android.graphics.Color` import. `long` and `format` do nothing, so the policy text can go straight into the `SpannableString`. I'll call that `spannable`, because `style` suggests a text style rather than the string. The comment that claims begin is 4 and the span is [5, 8) describes an example that isn't there, so it misleads and should go.

I'm deliberately leaving the span logic alone. There is a pull to fold the three nearly identical `setSpan` calls into a loop over URLs. But the first block logs and searches from 0, and the others step past the previous 》. Rewriting that risks shifting an index for little gain in a cleanup. So the offsets, the `SPAN_EXCLUSIVE_INCLUSIVE` flags, the URLs, and the log line all stay exactly as they are. `indexOf` still returns -1 if a title is missing from the string, same as now. The order of `showSafe` followed by filling in the binding also stays, because the views exist from inflation.

The same kind of tidy-up is needed in the surrounding files. In `MainActivity` that means dropping the `CommonPolicyDialog` import alias, trailing semicolons, a trailing comma, and `== true` on `addFlags`. It also means calling `getAgreePolicyVersion()` directly instead of through `Launcher`, and replacing `context?.` with `context.`. I must confirm those parameters really are non-null before removing the safe call, and the same goes for `WebActivity`. `LoginViewModel` has an empty companion object that should be removed, but first I need to confirm nothing refers to it.

A test should pin down behaviour that must not move. The message view should end up with exactly three clickable spans, each starting at a 《 and ending just after its matching 》, in title order. Each span should open policy1, policy2 and policy3 in turn. The highlight colour should be transparent and the movement method should be `LinkMovementMethod`.